The operation-control class is cluttered with casts that do nothing. In many places it writes `((MultiRealPlayActivity) mContext)` to reach activity methods such as `getOpControl()`, `getWindow()` and `getmHistoryManager()`, even though nearby code already calls those methods on `mContext` directly. The FEC popup placement code also wraps integer arithmetic in `(int)` casts. This noise makes the PTZ zoom, drag, landscape height and popup positioning code harder to read and review. Please remove the redundant casts while keeping every behaviour exactly as it is now.

The class reaches the hosting activity through `mContext` in several places. In the FEC popup close path, the landscape height calculation, the PTZ enlarge and shrink handlers, and the drag start and stop methods, it casts `mContext` to `MultiRealPlayActivity` before calling a method. Other lines do not need the cast. The close path checks `mContext.getmHistoryManager() != null` with no cast and then casts on the next line to make the same call. The orientation checks also call `mContext.getResources()` directly. So `mContext` already exposes the activity's methods, which means the field is probably already declared as `MultiRealPlayActivity`. The casts are leftovers that compile to nothing useful and only make the lines longer.

I will drop the cast at each of these call sites and call `getmHistoryManager()`, `getWindow()` and `getOpControl()` on `mContext` directly. The other way would be a local variable that holds the cast activity, but that adds a name for something the field already gives. Since the rest of the file already calls these methods on `mContext`, using the field directly is the consistent choice. Before I touch anything I need to confirm the declared type of `mContext`. If it turns out to be a broader type, removing the casts would not compile, and I would have to revisit the field declaration instead.

I will leave the surrounding `mContext instanceof MultiRealPlayActivity` checks in place. With the field already typed as the activity, they still act as a null guard, so keeping them avoids any change in behaviour. The comment in the close path says the history manager is read from the activity rather than the `mHistoryManager` field, and that stays true. The null check before `closeFecPlayPopupWindow()` still calls the same method on the same object, and `dismissPopupWindow(true)` still runs afterwards either way.

The popup placement code is the second kind of noise. It has `(int)` casts around `location[1] - popupHeight - Utils.dip2px(mContext, 10)`, around `windowWidth - popupHeight`, around the x offset `location[0] - popupWidth - Utils.dip2px(mContext, 10)`, and around the below-anchor y offset. Those casts are only redundant if every operand is already an `int`. `location` is an int array, and the width and height values are probably ints, but I need to check that `Utils.dip2px` returns `int`. If it returns a float, removing the cast would break compilation or change how the value is rounded. If it does return `int`, the arithmetic is identical. The comment's example, where a 1500 px top, a 400 px popup and a 30 px gap give a yoff of 1070, still holds.

No other file needs to change. This is purely local cleanup, and all branches keep the same conditions and the same values. That covers the 2.0F and 1.0F zoom factors, the 1000 ms delayed `stopPtzZoom()`, the `startDrag`/`stopDrag(true)` arguments, and the `heightPixels - outRect1.top` landscape height.

For verification, the build passing is the main check that the casts were truly redundant. Beyond that, I would confirm four behaviours are unchanged. Tapping enlarge or shrink on a device whose `getSupportPtzZoom()` returns 1 should still zoom and then stop after a second. Drag should still start and stop PTZ when device info is present. Landscape popups should still be sized from the visible display frame. The FEC popup should appear at the same offsets for the anchor above, the side button, and the centred case.